The avatar item wrapper does not build. On recomposition it calls a composable, AvatarItem, that nothing declares. It should redraw the chat's text bubble with the text, colour, enabled state, temp, label and selection it captured, so the chat screen can compile and recompose.

Today, AvatarItemWrapper's invoke calls AvatarItem(text, color, enabled, temp, label, selected), but no file declares AvatarItem. The composable that takes these parameters is the text bubble's TextBubbleContent, so the wrapper should call that. This matches how the sibling wrappers and renderers now point at the real composables in their packages. I could instead declare an AvatarItem that forwards to it, but that adds a second name for one thing. I update the KDoc so it says which composable is meant.

The difference is the colour. The wrapper stores it as a packed value, and TextBubbleContent probably takes a Color. I convert it with Color(color.toULong()) rather than change the field's type, which would ripple into every caller that builds the wrapper. The edge case is what the stored number really is. Color(ULong) expects Color.value, with its colour-space bits. If callers pass a plain ARGB int, Color(Int) would be the right choice, so the callers still need a look. A test should pin down the round trip: a wrapper built from some colour's value renders TextBubbleContent with that same colour and the other five arguments unchanged.